The resource-balance handler still uses the old calls for checking whether a village has building gid 17 and for looking up its step description text. The other handlers have moved to the consolidated build-handler and string-cache API, and this one should match them so it builds and behaves the same way.

Right now execute() returns early unless villageData.custBuildCmdHandler.hasBuilding(17) is true. When it does queue a ResBalanceStep, the description comes from getStringCache().formats[28] formatted with the village name. The market, attack and military handlers are moving to canUpgradeSite for the building check and to getStringCache().strings for descriptions. This handler is probably left calling members that no longer exist, so it needs the same two substitutions. The rest of the flow stays as it is: the pause check, the URL built from buildVillageQuery, addTask, and the break that queues only the first eligible command.

I still need to confirm that canUpgradeSite(17) gives the same answer hasBuilding did for a village without gid 17. Otherwise the early return would change meaning. I also need to check that strings[28] is the same template text with a single %s for the village name. A test should cover three things: no task is queued when the village lacks gid 17, exactly one ResBalanceStep is queued when several commands are eligible, and its description contains the village name.